The seat-3 table view no longer matches the names the rest of the project now uses. The shared bounds in AppUtil, the touch-tracking field in the base table view, HandLayout's owner field and the sibling seat views have all been renamed. This view still refers to the old names, so it falls out of step with Seat2TableView and Seat4TableView, and it may no longer build against them. Bring it in line with the current naming so all seat views read the same way. Its behaviour must stay exactly as it is.

This view does several jobs. It turns Bluetooth commands into game actions: "to_table_" plus a seat digit and a card id, "move_" plus a seat digit, "new_game_" with the attacker and a string of two-digit card ids, "otboy" and "take". It deals cards from AppUtil.pendingList with per-seat rotations. It places the four player slots using the screen bounds from AppUtil. It reads drags in onTouchEvent to ask for the next move or to take. All of that logic is fine. The problem is only that the identifiers it leans on have moved.

Several shared names have changed. The four bounds in AppUtil are now iconScale, marginScale, textScale and paddingScale, where they used to be bottomBound, leftBound, topBound and rightBound. The drag start point in the base view is now cardOffset, where it used to be touchDownY. The otboy handler in the sibling views is now named after the command itself, as handleCommand in Seat4TableView shows. This file still uses the old names. The mapping has to be exact. The bottom bound becomes iconScale in slot 3's Y and in the vertical touch check. The left bound becomes marginScale in slot 4's X and in the horizontal touch check. The top bound becomes textScale for slot 1. The right bound becomes paddingScale for slot 2. If any of these are swapped, the build still compiles, but slots land in the wrong place and touches are misread. Before relying on the rename I still need to confirm that cardOffset in the base class is the same field the old touchDownY was, and that nothing else writes to it.

I am also going to match the local names to the sibling views and to what the logs already print. placeCard already logs "va = " and handleMove already logs "mov2_", so naming the locals va and mov2 makes the log text line up with the code. The same goes for h for a hand, c for a card, tr2 and tr3 for the end and start rotations, and res for the touch result. I could keep the descriptive locals here and rename only the shared references. That would leave this view as the one that differs from Seat2 and Seat4, which defeats the purpose.

A few spots need care so that nothing changes by accident. In handleMove, the previous coverer's hand and the new coverer's hand will both be called h. That is legal only because the first one lives inside the if block that ends before the second is declared, so the ordering must stay as it is. Pulling the buildAnimations results into AnimatorSet locals needs AnimatorSet imported here, so I will check that. In the dealing code, the empty-list check will read pendingList.size() into a local first. The later check for the last card still has to read the list again after the removal, not reuse that local. The argument order in the animateCard call must stay start then end, which means tr3 then tr2.

The dispatch branch for "otboy" has to call the renamed handler. The private method itself is renamed along with it, and no other caller in this file should still use the old name.

A test should show that nothing observable changes. "to_table_327" should still place card 27 for seat 3. Card ids outside 0 to 35 and seats outside 1 to 4 should still show the action button. "move_2" should make seat 2 the coverer, and a command of any length other than 6 should be rejected. Slot translations should come out the same for a fixed screen size. The touch thresholds should still work as before: a short drag schedules a move on an even nonzero table count, a drag longer than defaultLayoutHeight takes on an odd count, and a drag exactly equal to it does neither.